The settings job tests never check the change-password flow from start to finish. After a user changes their password, nothing confirms that the change succeeds or that the next login accepts the new password. A broken password change would lock users out, so we need that coverage.

SettingJobsTest already drives settings screens as a logged-in user through helpers like loggedIn, open, type, click, byText and waitForToast. None of its tests opens ModifyPasswordActivity, so the password path has no coverage. I want one scenario that covers the whole path: log in with DEMO_PASSWORD, fill in the old, new and confirm fields, and commit. Then it waits for the text_modify_success toast and logs in again through the login activity with the new password. That last login is the real assertion, because a toast alone does not prove the backend took the change.

The form's fields can render late. So before typing into field 0, I wait until exactly three EditTexts are shown, which avoids a race against index-based lookup. The new value "654321" goes into both new and confirm. The seeded password changes after this test, so I still need to check whether later tests or the fake backend reset state.